The circle chart in ConnectionCircleView works out its scrollable width from the sixth circle no matter how many entries the list holds. With fewer than six circles it fails or comes out the wrong size. The width should follow the circles that are actually present, so charts with any number of entries lay out correctly.

Right now the overall width (the local named `height`) is built from getDistance(5) and num[5], plus five 10dp gaps and two 36dp margins. That quietly assumes exactly six circles. With a shorter list, num[5] is probably out of range, or it holds a stale value. With a longer list the width stops at the sixth circle and the rest get clipped. The cause is the hard-coded index 5, so I index by `list.size() - 1` instead. I also scale the 10dp gap count by that same value, one gap per earlier circle, and keep the two 36dp margins and the clamp to parentWidth.

One edge case still needs a look: an empty list gives -1, and I should check whether this branch can run without entries. The comment should now describe a gap per earlier circle rather than five. A test should lay out lists shorter and longer than six and check the width covers the last circle plus margins and never drops below parentWidth.